The home deal model, HomeDealInfoItem, marks its JSON keys with an annotation whose name and package, c_2 from q7, say nothing about what it does. Readers cannot tell which JSON library reads these keys or whether the names actually take effect. The same unclear annotations appear in the trip-talk and main deal models. I want the standard Gson key annotation used throughout, so the binding between properties and server keys such as "prdNo" or "appxFile" is plain to read and keeps working. Field names, types, defaults and the JSON keys must stay exactly as they are.

Right now every constructor property of HomeDealInfoItem carries @c_2 with a string key, from prdNo and prdOptNo through saleAmtGlbl, the BigDecimal discount fields, prdMastImg and appxFile. Each string repeats its property name. What c_2 is, and which library looks at it, is unclear from its name. The class appears to be parsed with Gson, though, and the sibling DTOs follow the same pattern, so the sensible reading is that these strings are meant as Gson serialized names.

What I need is for the key mapping to use com.google.gson.annotations.SerializedName directly. Then anyone reading the model sees at once that Gson binds "evtEndDtime" to evtEndDtime, and the mapping no longer depends on an alias nobody can identify. I am not changing any key string. The server contract stays the same, and so do property names, types and defaults. Only the annotation and its import change. The q7.c_2 import becomes the Gson import.

I could instead document c_2 or leave a typealias that points at SerializedName, but that keeps the unclear name spreading through every model. The other DTOs are getting the same treatment: MainDealItem, both EvtTripTalkPrdInfo classes (Kotlin and Java), with a_2 becoming Expose there. So a direct, file-by-file swap is the consistent choice. In this file I am not adding Expose, because HomeDealInfoItem never had the a_2 companion annotation. Adding it would only matter if the Gson instance excluded unexposed fields, and putting it on one class but not another would be a behavior change I don't want. Whichever Gson builder parses this model still needs a look, in case it relies on that exclusion.

One detail is where the annotation ends up. MainDealItem uses the explicit @field: target, while this class annotates constructor parameters bare. SerializedName is declared for fields and methods, not parameters, so Kotlin should probably put it on the backing field, which is where Gson looks. I'll keep the bare form to match what is there, and confirm with a test rather than assume. Defaults matter too. Every parameter here has a default, so a no-argument constructor should exist and Gson can leave absent keys at "", null, PrdMastImg() or AppxFile(). The adult check in the class body reads adltPrdYn. Only "Y", in any case, marks an adult product, and anything else or empty counts as not adult. That logic is unaffected, as long as the key still maps.

Beyond this file, the other models swap their annotations the same way, and the Java class changes its d.d.c.x imports. I also need to search for any remaining c_2 or a_2 use, and check whether anything, such as ProGuard keep rules or other models, still refers to the q7 package, before deciding whether that package can go.

A test should parse a JSON object holding a representative set of keys into HomeDealInfoItem and assert each value lands on the matching property. That set should include the BigDecimal fields saleAmtGlbl and dscntAmt, plus the nested prdMastImg and appxFile. A second case with an empty object should leave every default intact, and adltPrdYn values of "Y", "y" and "" should drive the adult check as documented. Serializing an instance back should emit the same key names, which pins the wire format against future property renames.